The API-level checks in the NetworkRequest capability and transport getters compare SDK_INT against a bare 31. Readers must remember which release that is. The checks should say which Android version they gate on, so the intent is obvious and matches the rest of the codebase's style. Behavior must not change.

Both extension properties, capabilityCodes and transportCodes, branch on Build.VERSION.SDK_INT >= 31. At or above that level they call NetworkRequestAccessor.getCapabilities or getTransportTypes directly. Below it, they fall back to probing, and for transports that means a fixed list of codes. The literal 31 is correct, but it is a magic number. Build.VERSION_CODES.S is the named constant for the same level, so swapping it in keeps the comparison identical while making the gate self-describing. The existing comments still refer to "API 31", which remains accurate, so I leave them alone.

I considered adding a shared helper or annotation for the version check. For two call sites in one file that is more machinery than the problem warrants. A constant reference is the smallest readable fix. Since S is a compile-time constant equal to 31, no behavior changes and no new tests are needed. Any existing tests covering both sides of the boundary should pass unchanged. Build is already imported, so no other edits are required.